The gift list screens reach the same shared state through different names. One uses `logout()` to drop the stored user, others use `clearUserInfo()`. The exchange flags, the gift name, the consignee and the cached refresh time each go by a different accessor in each fragment. So the fragments do not build against a single session, cache-store and data-manager API, and each one is easy to get wrong when that API changes. All gift fragments should use one consistent set of accessors, and the exchange-confirm dialog, refresh time and session-expiry handling should behave as before.

In `GiftListFragment`, `onResume` compares two exchange flags, `getExchangeRequest` and `getExchangeReady`. When they match, it resets them to "-1" and "-2" and shows the confirm dialog, which is built from `getExchangeGiftName`. `refreshCacheTime` reads the stored time through `getItem(tag).get()` and writes the new one through `set`. Statuses 10002 and 10003 call `logout()`, and the request uses `getConsignee`. The sibling fragments do the same things under other names, such as `getExchangeRequestKey`, `getConfirmFlag`, `getEntry(...).getValue()` and `clearUserInfo()`. That mismatch is the problem.

I am moving this file onto the shared names. The flags become `getGift` and `getGiftId`. `getExchangeReady` maps to `GiftId` and `getExchangeRequest` maps to `Gift`, so the "-1"/"-2" reset keeps its meaning. The name becomes `getJname` and the consignee becomes `getAddConsignee`. The cache uses `createLongPref(tag).read()` and `write()`, and expiry uses `clearAll()`. I am not adding per-file aliases. A single name per concept is the whole point, and the other gift fragments are switching to the same names.

There are things to verify. The code that sets the two flags before this screen resumes has to write through the same `Gift`/`GiftId` accessors, or the dialog never appears. The renamed session accessors should probably still use the same stored keys. If they do not, a pending exchange or a saved consignee is lost after upgrade. I also need to confirm that `clearAll()` does what `logout()` did here, since two different old calls now go to one method. The read of `lastReshresh` still happens before the write, which keeps the previous time. The `== 0L` check unboxes the `Long`, so `read()` must return 0 and not null when nothing is stored.

Tests should cover several cases. When the flags are equal on resume, the dialog shows once and the flags end up unequal. When they are unequal, no dialog appears. The refresh label shows the previously stored time, or the current time when 0 was stored. Statuses 10002 and 10003 clear the user and show the "single" and "failure" dialogs respectively. The request carries the consignee, address and phone from the session.